The shared click dispatcher still leans on unclear player casts (to types such as `A1.f_2` and `A1.M_2`, calling `O0()` and `g1()`), an odd Snackbar helper, and an older dialog controller and title transition listener. That makes the fullscreen-video, skin-switch, question-title and dialog-button clicks fragile and hard to read. I want each branch to use the ordinary player API and the current popup dialog and question-details transition listener types. I also want the unused snackbar branch dropped and the skin switch to save the new skin before the activity is recreated. These clicks should keep behaving as they do now.

`DispatchingClickListener` switches on `mode` and casts `first` and `second` to whatever each branch expects. Mode 2 hands the activity, the skin name and the clicked view to `SkinManager.setSkinAndRecreate`. The video branch pauses the player by casting it to `A1.f_2` and calling `O0()`, and reads the seek position by casting to `A1.M_2` and calling `g1()`. Mode 6 calls `Snackbar.a` with a Snackbar and a listener. Mode 7 attaches a `TitleTransitionListener`. The fallback branch casts `second` to `DialogController`, runs the wrapped listener if there is one, then dismisses the dialog.

The cost is readability and brittleness. The player casts are unclear: they tie the code to concrete types when the exoPlayer reference already gives `pause()` and `currentPosition`. Using those keeps the behaviour: pause first, then send the position as the "seek" extra on either the onCallFullscreen path or the direct-start path. And it drops the casts that would throw if the player were ever another implementation. For the skin switch, I call `SkinManager.setSkin` and then `first.recreate()` myself. Saving the skin first matters because the recreated activity runs its init and has to pick up the new skin. The view argument is no longer needed. I'd rather keep this order visible here than hide it in a combined helper, and I'll leave a short comment saying why.

Mode 6 goes away with its Snackbar import, and that is the risky part. Any caller that still builds the listener with mode 6 would fall into the `else` branch. It would then fail casting a Snackbar listener setup to the popup dialog type. So before removing it I need to search the project for mode-6 constructions and confirm there are none. The same goes for the fallback branch: every caller that relies on it must now pass a `PopupDialog` as `second` rather than a `DialogController`. Those call sites need a look, and the `DialogController` import goes. Mode 7 swaps `TitleTransitionListener` for `QuestionDetailsTransitionListener` built from the fragment. I should check that its constructor takes a `QuestionTitleDetailsFragment` and that it does what the old listener did once the motion layout finishes going back to its start state.

The rest stays as it is. The error handling in the direct-start path still catches only `IllegalStateException`. The order of wrapped listener and then `dialog.dismiss()` in the fallback is unchanged. In mode 2, `first` is smart-cast after the `as FragmentActivity`, so `recreate()` needs no second cast.

Tests should pin down a few things. Clicking the fullscreen control pauses the player, and the intent carries "uri" and a "seek" equal to the player's current position, on both the onCallFullscreen path and the fallback path. The skin click stores the new skin before recreation, so the recreated activity comes up with it. The dialog click invokes the wrapped listener when present, still dismisses when it is null, and always dismisses afterwards. Mode 7 leaves the motion layout with the new transition listener attached.